Two start tests each carry their own copy of the same multi-step Compose interaction. One is the in-app survey's shared start helper, the other is the coupon points start test. Both tap a listed coupon on the coupons tab, wait for its detail page, then find and press the activate button. Any fix to one copy has to be repeated in the other, so the two drift. I want a single shared way to activate a coupon from its detail page that both tests use.

Right now SurveyStart, right after couponsTab(main), and CouponPointsStartTest each run the full sequence. They tap the "coupon Gxxx" node, then waitFor until the navHost's current destination is R.id.couponDetailsFragment. Then they search the semantics nodes for the one tagged "activate_coupon_button", take that button or the first of its children that has an OnClick action, and invoke that action directly. The only difference between the two copies is the coupon code, G100 versus G300. The button-or-child lookup is a fiddly detail to keep in sync, because the clickable node may sit under the tagged one.

CrmStart already holds the AppStart extensions both tests import (couponsTab, nodes, tap, shown, navHost), so the sequence belongs there as an extension taking the activity and the coupon code. The semantics imports and R move with it. The callers lose those imports and also tap, navHost, nodes and shown where they no longer need them. The points test still needs navHost, nodes and shown for its own checks. Behaviour should stay exactly as it is. The helper only presses the button and does not wait for the result, so callers keep their own waits, such as the points test waiting for the back end's status to become 1. Both tests should still pass unchanged, which is the check that nothing moved.